When a user runs an operation over several selected rows in the resource plan query screen and presses stop on the progress dialog, or the operation is aborted, the remaining rows keep being processed anyway. On top of that, each row is sometimes matched to the wrong item in the table, so the enablement check and the operation can run against a different row than the one being handled. Stopping has to reliably halt the batch, and each step has to act on the row it is meant for.

Right now the batch loop, the stop handling and the abort handling all synchronize on ivOperationInterrupted. That is a Boolean, and the stop path replaces it with a new Boolean(true) while holding its monitor. After that, threads lock on different objects, so the lock protects nothing. The loop also never reads the flag before doing each item, so setting it to true has no effect on the work still to come. I plan to add a final Object, ivOperationLock, as the single lock that all three places use. Inside that lock, at the top of each iteration, the loop checks ivOperationInterrupted and whether the progress dialog reports stopped(), and breaks out if either is true. Turning the flag into a mutable holder would also work, but it changes every place that reads it. A dedicated lock is the smaller change.

The index lookup is inverted. It stores j whenever the resource key does not equal itemInfo's key, so it ends up with the last non-matching row. I'll flip that condition and break on the first match. Rows with a null key are still skipped, same as before.

A test should check three things. First, stopping the dialog partway through a batch means no more items are processed. Second, an abort does the same. Third, each item resolves to the index whose resource key matches it, including when several rows are selected. I should also look at whether index keeps its default when no row matches, and what the code after the lookup does in that case.